The sticker pack export use case no longer matches the face and emoji repositories it depends on. It still reads the user's own face and looks up stickers by id through the old repository calls, so the module does not build against the current repository interfaces. The sticker pack view models have the same mismatch. Exports to WhatsApp, Telegram and Photos must keep working exactly as they do now, including what happens when the user has no own face. The use case also needs to be buildable and testable end to end alongside the WhatsApp provider.

Right now `ExportStickerPackUseCase` gets the user's own face through `repositoryFace.getFaceMyself()` in four places. The two Telegram paths throw a bare `Exception` when it is null. The two `exportStickerPackToPhotos` overloads just return. The local-pack paths decode `stickerPack.stickers` as a JSON list of ids and resolve each one with `repositoryEmoji.getEmojiWithId`. The Telegram local path then drops animated stickers, and drops friendmojis when there is no friend face. The Photos local path drops only animated stickers. The face repository now probably exposes the own face as a `faceMyself` property, and the emoji repository resolves stickers by id as `getStickerWithId`, so these call sites no longer line up with them.

The fix is to point each call site at the current members and change nothing else. I will not add wrappers in the repository that keep the old names. That would leave two ways to read the same face and hide which one is authoritative. The null handling stays the same at every site. Telegram keeps `?: throw Exception()`, and Photos keeps `?: return`. The filter chains keep their order and conditions, so friendmojis still survive the Photos export when there is no friend, and malformed JSON still yields an empty list. One point needs a look: a property cannot suspend. So I should check how `faceMyself` gets its value, probably a cached or blocking read, to make sure that calling it from these suspend functions on the current dispatcher is fine.

The same face repository change reaches `StickerPackViewModel` and `CreateStickerPackFriendsViewModel`. There the flow of the own face is now obtained by calling `getFaceMyselfFlow()` instead of reading a property. The direct reads in the view model's sticker job and its export handlers switch to `faceMyself`, with their early returns and progress-bar hiding left as they are. Other callers of the old names may exist and still need a search.

For tests, the existing WhatsApp content provider test becomes the home for the use case. It builds a real `ExportStickerPackUseCase` over a `FaceRepository` backed by the database and service, and over the emoji repositories. It should check that a local pack exported for WhatsApp fires its ENABLE_STICKER_PACK intent and is served correctly by the provider. It should also check that the Telegram path throws when no own face exists.